TextStruct, a nullable string struct on the wire, is still built on the in-house marshalling classes. The rest of the SMB/DCE-RPC code is moving to jcifs's NDR types. It should encode and decode through those types with the same bytes, so it can be used alongside other NDR objects.

Today TextStruct extends MarshalledObject and works on a MarshalBuffer. Decode aligns to 4, reads an int, and reads the string from the deferred section only when that int is nonzero. Encode aligns, always writes a referent, then writes the string into the deferred section if the value is non-null. I want the same behaviour on jcifs.dcerpc.ndr: extend NdrObject, take an NdrBuffer, throw NdrException, and map each call to its NDR counterpart (dec_ndr_long, enc_ndr_referent, and the deferred enc_ndr_string/dec_ndr_string). I am keeping the structure as it is rather than rewriting it. The null case matters most: a null value must still write the referent word and nothing deferred, so decode sees zero and leaves value null.

The test must switch to NdrBuffer. It should pin the "IPC$" layout: the referent first, then at offset 4 max count 5, offset 0, actual count 5, and the UTF-16LE body with a NUL, ending at index 26. It should also check that a null value encodes to all zeros and decodes back to null. Any other users of MarshalBuffer with this struct probably need the same move and still need a look.